The league expand-entrance screen's finish action refers to RxJava's no-argument action through opaque single-letter names (rx.functions.b with a method a()). It should use the library's real Action0/call() names so the code builds against the real RxJava API and is readable.

Right now SHLeagueExpandEntranceFinishAction implements rx.functions.b and overrides a(), which just calls activity.finishRefresh(). Its static create factory also returns rx.functions.b. The activity passes that object into the request chain, where it is meant to run after the stream terminates and stop the refresh spinner. The chain itself uses cryptic calls like .f(...) and .a(...). None of these names match the public RxJava 1 API. Against the real library, the class probably won't compile, or won't be accepted by doAfterTerminate.

The fix is to implement rx.functions.Action0, rename the method to call(), and change the factory's return type to match. The body stays activity.finishRefresh(). I'm keeping the small factory class instead of switching to a lambda so it matches the other action classes being renamed alongside it. The activity's chain has to move to compose/doOnNext/doAfterTerminate/subscribe at the same time. finishRefresh() inside the activity also needs its SmartRefreshLayout call renamed to finishRefresh(). A test should confirm that finishRefresh runs after both success and error.